The message screens pass bare integers such as 0, 2 and 3 as the HTTP method to our HttpUtil request helpers. Nobody reading the calls can tell which verb is meant without remembering Volley's numbering, and a wrong digit would go unnoticed. The calls should state the HTTP method by name while still sending the same requests as today.

In HelperActivity, requestPage calls HttpUtil.postStringBody with a first argument of 0 to fetch a page of helper messages. The mark-read call calls HttpUtil.postJsonObject with 2, sending push type 1217. These integers are probably passed straight to Volley, where 0 is GET and 2 is PUT. Other activities also use 3 for the delete-message calls, which is DELETE. Volley already names these values in Request.Method. So the fix is to import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT. I prefer that over declaring local constants or a new enum because the library's own constants can't drift from what Volley expects.

The same magic numbers appear in AssessActivity, SubscribeActivity, AddActivity, EventActivity, RemindActivity and NotificationActivity, so I'll update them all in one pass. In AddActivity and RemindActivity this includes 3 becoming Request.Method.DELETE. The values are identical, so behaviour shouldn't change, and a check that each request still goes out with the same verb is enough. I still want to confirm HttpUtil really hands the int to Volley unchanged.